Several screens call the body-2 neutral-80 text composables by top-level names such as TextBody2Neutral80Regular, TextBody2Neutral80Bold and TextBody2Neutral80Clickable. This file only offers the lowercase functions and the TextBody2Neutral80 object, so those call sites do not resolve and the screens do not compile. The screens should build and render as before, with each of those names reaching the matching existing text style, and with no rewrite of the screens.

Today the file defines lowercase composables such as body2Neutral80Regular, body2Neutral80RegularStyled, body2Neutral80RegularAnnotated, body2Neutral80BoldText and body2Neutral80Clickable, plus a TextBody2Neutral80 object. The screens use the capitalised top-level names, and in several spellings: Regular with either a string resource id or a String, and also RegularStyled, RegularStyledText, StyledNonClickable, RegularAnnotated, Bold and Clickable. I could rename every call site, but the other component files in this same effort take the other route. They add thin top-level or object aliases that forward to the existing implementation. So I add one-line composables that delegate, with the same parameter names and defaults the callers use: modifier defaults to Modifier, and textAlign is a nullable TextAlign with a null default.

The overloads need care. TextBody2Neutral80Regular gets an Int form, marked @StringRes, that goes to body2Neutral80Regular. It also gets a String form that goes to the styled variant, since the plain-string path there is body2Neutral80RegularStyled. The Kotlin compiler tells these two apart by the type of the first parameter. The clickable alias passes onClick by name, so whatever sits between modifier and onClick in body2Neutral80Clickable keeps its defaults. That function's signature is worth a look. A compile of the dependent screens is the real test. A preview or screenshot check could also confirm that each alias renders the same as its target.